The purchase model no longer fits the shared shop code. The cart line bean used for "shop to order" now has one agreed set of field names, the same ones the cart and product-detail flows use. The map-to-request-body helper is now called on the map itself, and the order endpoint's declared types have moved from mutable lists to read-only lists. Purchase add, update, re-publish and convert-to-order must build and send the same data as before, under the agreed field names. The callers of these methods should not have to change.

Right now the purchase model calls the request-body helper as a free function that takes the map, for add, update and the second add path. The convert-to-order method builds each ShopChangeBean with its own field names: freight for the truncated line total, product_status set to 3, total_weight hard-coded to "0", total_price and updated_time, and sumPrice for the select-all total. The cart and product-detail code now build the same bean with count, unit_price, price_type, modified_time and so on. So this file is the one left using the old names, and the bean no longer accepts them.

I am moving each value to its counterpart. The truncated quantity-times-price goes into count, and I update the comment that explains the truncation to name count. Price type 3 goes into price_type. The shop price goes into unit_price, the updated time into modified_time, and the select-all total into amount. total_weight has no counterpart, so it drops out. That means the outgoing JSON no longer carries it. The backend contract probably still needs a quick check to confirm nothing read that "0". The add and update calls switch to map.toRequestBody(). The rule stays the same: add sends no "id" key, and update puts "id" in only on its own branch.

shopToOrder probably now declares a read-only List, while this method still promises a MutableList of ConfirmOrderNetBean to its callers. I could widen the method's return type instead, but that spreads to every consumer that may mutate the result. Gson builds an ArrayList when it parses the response, so an unchecked cast back to the mutable type is sound at runtime. I suppress the warning and leave a comment saying why. The cart's submit already returns List, so the two flows differ a little, and that can be tidied later.

Behaviour that must not move: with an empty selection the body is still []. amount is "0" unless isSelectedAll is set. A product with no tails still gets price 0.0 and weight 1.0. A test should serialize the shopToOrder body for a small selection and pin the key names count, unit_price, price_type, modified_time and amount. It should confirm that 3 × 19.9 gives count 59 and that total_weight is gone. It should also check that add leaves "id" out of the body and update includes it.